In the coach skill search results, tapping a row opens the wrong article: the title and web page belong to the entry below it. Tapping the last row can crash. Tapping a row should open that row's own page, and tapping outside the data rows should do nothing.

Right now the onItemClick handler in CoachSkillSearchActivity uses the raw position to index listBean, both for the conType check and for the URL and title it passes to WebViewListActivity. The list is probably an XListView with a pull-to-refresh header at position 0, so every data row sits one higher than its bean index. The result is that each tap shows the next item's content, and the last row indexes past the end of listBean. Positions outside the data rows, such as the header or a likely load-more footer, probably are not guarded either.

I will index with position-1 and only act when position is between 1 and listBean.size(). That covers the header, the last row and a footer. Rows with conType "1" still open nothing. I could use getHeaderViewsCount() or the adapter's getItem() instead, but a one-row offset with an explicit range check keeps the change local. The adapter's conType comparison is also being fixed alongside this.

A test should check that:
- Tapping the first row passes the first bean's url and title.
- Tapping the last row does not crash.
- Header and footer taps do nothing.